Several MAWM classes, including MAWMRetryHandler, have injected fields named exactly like their types, such as a MAWMFeignProp field called MAWMFeignProp. Calls on these fields read like static calls and break Java naming convention. The fields should get ordinary camelCase names with no change in behaviour.

In MAWMRetryHandler, the autowired MAWMFeignProp field has the same name as its class. So in handleRetry, MAWMFeignProp.getRetry().getHttpMaxRetryAttempts() reads like a static call on the type, not a call on the injected bean. It works because Java resolves the name to the field first, but it is confusing and fails naming checks. The fix is to rename the field to mawmFeignProp, matching the existing mawmAuthService style, and update its one use. The same pattern shows up elsewhere: MAWMAuthProp and MAWMProp fields in MAWMSchedulerService, MAWMFeignInterceptor and MAWMAuthService. I'll rename those to mawmAuthProp and mawmProp in the same pass.

Renaming a private field is enough here and needs no new accessors. Injection is @Autowired by type, so the bean lookup does not depend on the field name. I should still look for any test that sets these fields by name through reflection, since it would need the new name. Retry behaviour stays the same: a count equal to the limit still throws. Existing retry tests should pass unchanged.